Saved reading-share drafts do not survive being reopened later. If a draft with pictures is written one day and sent the next, the submitted picture keys can point at objects that were never uploaded under those keys. If a draft with a voice recording is kept and reopened, the restored recording is sent under a key nothing was uploaded to. Separately, opening the photo viewer with an empty picture list should show nothing rather than crash. All three should work, and the share tests should cover a draft sent on a different day, a kept voice draft, and an empty photo list.

When ReadShareActivity restores a draft, it reads the saved voice from the cache and writes it to a fresh file with AppUtils.saveBase64Sound. It also takes the saved picture list from ACache under "sharePic" into imgUrls. It does not upload either one again. The folder names come from getImageFolderName and getVoiceFolderName. Submit sends keys derived from those helpers. DragPhotoActivity.initView returns early only when the "urls" extra is null. An empty list goes on to set the page label and build the pager.

The picture problem comes from how keys are made. A key holds the day of its upload. A picture uploaded while the draft was composed sits under that earlier day. Submit on a later day computes a key for the current day, and nothing was uploaded there. The voice problem is similar. The restored recording is a new file, so its key differs from the one used when it was recorded. The viewer problem is simpler: with zero URLs, nothing sensible can be shown, so the empty case should take the same early return as null.

I could store the original keys in the draft and send those. But submit already derives keys from the folder helpers, and the restore path has the local paths in hand. It is simpler to upload the kept voice and each kept picture again through App.themeConfig.upload, using getVoiceFolderName and getImageFolderName, right when the draft is restored. Then whatever submit computes from those same helpers has a matching object. I should check that those helpers give the same result at restore time and at submit time. If the day changes between reopening and submitting, that gap probably still exists, and I won't claim to close it. For the viewer, I'll widen the guard to null-or-empty and update the initView doc comment to say so.

The time-zone edge is the one that matters for testing. Switching the default zone from Etc/GMT+12 to Etc/GMT-14 between composing and reopening puts the local date on different days under the same clock. That reproduces the "next day" case without touching the clock itself. The original default must be restored afterwards so the later voice scenario and other tests run in the usual zone.

The share test should open DragPhotoActivity with an empty ArrayList and assert that the pager has no adapter. In the draft scenario, it should set the first zone, compose and keep the draft, then switch zones, reopen, and submit. It should assert that each image key starts with the expected readshare prefix for the account and that the object exists in the server's file store. For voice, the test should record, back out with llBack and confirm saving, then reopen. It should assert that voice_layout is visible, then commit and wait for finishing. Finally it should check that voiceLength is at least one and that the object named by voiceUrl exists. That last check is what fails when the restored voice file was never uploaded.